The separate callback classes that forward focus changes and the finish-activity flag on the Visa/MC WalletOne withdrawal screen cannot reach the fragment's private handlers. Those events are lost or the classes cannot compile. They need a way to invoke the fragment's deposit-amount focus, password focus and finish-activity handling.

The fragment keeps its reactions as private instance methods. onDepositAmountFocusChange and onPasswordFocusChange route into importantFieldOnFocusChangeListener with the matching field name, and needFinishActivityFlag takes a Boolean. Code outside the class cannot call private members. So the dispatching callback classes, which are probably wired to the views and the LiveData observer elsewhere, cannot reach them. Related classes such as LoginController and BankDetailsCreateCredentialFragment already use a pattern for this: public static methods that take the owning instance plus the callback's arguments and delegate to it.

I'll follow that pattern and keep the handlers private. Making them public or package-private would widen each one separately and differ from the rest of the codebase. The statics are thin pass-throughs that do nothing beyond forwarding the view, the focus flag and the Boolean. Any null handling stays with the private methods. The callback classes still need checking to make sure each one calls the right entry point. A test should show that each entry point reaches the matching handler, and that a password focus change arrives with the PASSWORD field name.